The toolbar title field in AddressActivity, and in several other activities, is misspelled as "toolbarTilte". Anyone reading or searching for the toolbar title stumbles over it. Rename the Java field to the correct spelling everywhere it is used, without changing any UI behaviour.

AddressActivity binds R.id.toolbar_tilte to a TextView field named toolbarTilte and sets it to R.string.my_address when the toolbar is set up. BindPhoneActivity, SetActivity and RegisterActivity repeat the same misspelled field. I am renaming only the Java field to toolbarTitle. I am leaving the resource id toolbar_tilte as it is, because it probably lives in a shared toolbar layout that other screens include, and renaming it would spread the change into XML I would have to check separately.

The ButterKnife $$ViewBinder classes for these four activities assign the field by name and also embed the field name in their "field '...'" messages. Those assignments and the unbind nulling have to switch to toolbarTitle, or compilation breaks; the messages switch too so they name the right field. Behaviour should be unchanged. To confirm, each screen should still show its title (my_address, info_phone, set, register), and a project-wide search should find no remaining toolbarTilte references.